The group chat screen no longer builds against the reworked chat fragment and sender APIs. Adding people to an existing group chat and deciding whether to show the "Edit" menu item both still use the old forms. The screen should compile and behave as before: invites still go out only for group chat URIs, and Edit is still offered only when a real message exists.

Two spots in GroupChatActivity still use the old shapes. In onActivityResult, when the conversation is a group chat URI, it passes selectedDestinations, a collection of strings, straight to chatFragment.chatSender.inviteParticipants. The sender probably now wants a List of URI objects. The menu code reads chatFragment.messageAdapter.getConversationMessages() into an ArrayList, but the fragment's adapter field is now mAdapter and likely returns a plain List. The fragment is also being moved to the m-prefixed field names and the renamed ContactNameListener, so these are just call sites catching up.

I build the participant list by turning each destination string into a URI in a simple loop, rather than changing what the contact picker returns, so the picker and its extras stay as they are. I still need to check which URI type is imported and that building one from a picker string is valid. An empty selection gives an empty list. Set iteration order may not be stable, so the invite order should not matter. The menu loop only needs the wider List type, since it uses size() and get(). A test should check that invites carry every selected destination as a URI, and that Edit still ignores group events, separators and the typing indicator.